The pause dialog in the workout screen no longer fits the rest of the workout. It talks to a separate pause view model from the shared library, while the workout screen and its sound and speed dialogs now share the app's own workout view model. So closing the pause may not reach the running workout. The banner's show/hide decision also relies on an unclear check and should follow the user's premium status from the app's settings.

Today PauseDialog gets a PauseViewModel from a ViewModelProvider scoped to getActivity(), and the comment there says this is how the activity learns that the dialog was dismissed. The workout screen now imports the app's own WorkoutViewModel, and DialogSound and DialogSelectSpeed take that class from requireActivity(). If the pause dialog keeps asking for PauseViewModel, it gets a different object from the one the activity watches, so the end of the pause is lost. The fix is to keep the activity scope but ask for WorkoutViewModel.class, and to change the viewModel field's type to match. I keep getActivity() as it is rather than switching to requireActivity() like the new dialogs, so the dialog changes as little as possible.

In onResume the banner's visibility comes from n0.f1(). What that call means is unclear. The sibling dialogs already read preferences through AppSettings.getInstance(...), so I use AppSettings.getInstance(getContext()).isPremium() instead: GONE for premium users, VISIBLE for everyone else. It is still checked on every resume, so a status change made while the dialog is hidden shows up when it comes back. The comments above both spots still name the old call and the old class, so they need updating too. Tests should check that the dialog and the activity get the same WorkoutViewModel instance, and that the banner is GONE exactly when isPremium() is true.